Font sizes, styles, faces and anchor flags across the UI are passed as bare magic numbers such as 0, 8, 16, 64 and 20. This makes the calls hard to read and easy to get wrong. Replace them with the named MIDP constants so each call states its intent. Rendering must stay exactly the same.

In GameMenu.activate, hintItem is built with FontRenderer.create(0, …). That 0 is the size argument, which FontRenderer passes on to Font.getFont as the size, so it means Font.SIZE_MEDIUM. Someone reading the call cannot tell that. Other call sites do the same thing: 8 means SIZE_SMALL, 16 means SIZE_LARGE, and inside FontRenderer itself 64 is FACE_PROPORTIONAL and 20 is TOP|LEFT. The fix is to spell each of these with the lcdui constant. The numeric values stay identical, so appearance does not change. Here that means importing javax.microedition.lcdui.Font and passing Font.SIZE_MEDIUM.

I could add wrapper constants on FontRenderer instead, but the platform already names these values and FontRenderer's contract is that size is a Font SIZE_ constant. Using Font directly matches that contract. The same swap is needed in the other screens and in VirtualKeypad, where bold is 1 and the face is 0. There is no behaviour to pin in a new test. I'd just check that the hint text still renders at the same height.